Callers of the location view model's current-placemark and real-location flows have to cast every value they read, for example to Placemark or Location. The values should come back already typed, so these redundant casts go away and type mistakes show up at compile time.

In the nearby map layer, the directions_to_here action reads locationViewModel.getCurrentPlacemarkFlow().getValue() and casts it to Placemark before passing it to showSearchFromAnalytics. The same cast appears at other call sites: the request-ride screen, the activity's intent handling, the action handler's getSelectedPlacemark, and the connecting-lines screen. The real-location flow is cast to Location the same way. The cast is needed because the flow getters probably give back an untyped or raw value to Java callers. A cast hides a wrong element type until runtime.

Probably the fix is to declare the flows with their element types, such as placemark and location, so Java sees the real type. Then I can drop each cast rather than add helper methods around them. A null value still passes through unchanged, so the existing null checks stay as they are. Other readers of these flows still need a look, so that no stray casts or mismatched types remain. The build itself is the main check that every call site type-checks.